SuggestProviderBase still calls the old RxUtils transformer helper and the registry's generic add/remove/clear methods. Those do not fit the shared RxUtil helper and ListenerRegistry API that the rest of the search code is moving to. Bring it in line so the class compiles and behaves the same way.

Right now createStream returns RxUtils.transformer(). Listener management goes through the shared listenerRegistry using add, remove and clear. Elsewhere, PredictSuggestionManager is switching from RxUtils.applySchedulers to RxUtil.ioToMain. RecyclerItemAdapter's observers are moving to addListener/removeListener. So this base class is probably the odd one out against the registry and the util class. I'll point createStream at RxUtil.ioToMain() from com.huawei.search.net.util and update the Javadoc to name the io-to-main transformer. Whether ioToMain's return type fits UpstreamTransformer<T, T> still needs a look.

For listeners, I'll use addListener and removeListener. There seems to be no clear method on the registry. For that reason clearListeners empties the listeners field directly. It's a bit intrusive, but it is probably the smallest change. A test should confirm that add, remove and clear change the registry's listeners as expected, and that createStream yields the io-to-main transformer.